Screens built on the map-capable list activity never show their "empty" placeholder the way a ListActivity would. When a list has items, the placeholder stays visible next to them, and when it has none, nothing tells the user why. These screens need ListActivity's automatic empty-view behavior.

BarzMapListActivity extends FragmentActivity so it can host a map fragment. It copies ListActivity's API by hand. In onContentChanged it calls super.onContentChanged(), finds android.R.id.list, attaches mOnClickListener and mAdapter, and does nothing else. A real ListActivity also links the view with id android.R.id.empty as the list's empty view. Without that link, the ListView never shows or hides the placeholder from the layout, so layouts that declare android.R.id.empty leave it visible no matter what. The fix is to call setEmptyView with findViewById(android.R.id.empty) inside the existing null check. That keeps all the wiring in one place, instead of making each subclass wire it up. If a layout has no empty view, findViewById returns null, and setEmptyView(null) should do no harm. I'll also update the class comment.

A test should show the contest screen with nominees, ShowContest, where android.R.id.empty ends up GONE once the list is populated. Other screens that subclass this activity probably depend on the same behavior and are worth a check.